The conversion hook names on EventConverter, toResult and onResult, read like a callback for a finished result. They do not say that one step builds the event and the next acts on it. Subclasses such as StorageKeysLoader should describe this two-phase flow clearly and in one consistent way.

StorageKeysLoader overrides two EventConverter hooks. toResult turns a LoadKeysResponseMessage into a StorageKeyEvent, keeping the server's key order. An empty list still gives an event with no products. onResult then posts that event on the default EventBus. The names hide the split between building the event and acting on it, so I am renaming them to prepare and process. I am renaming rather than adding new hooks that sit beside the old ones, because two sets of overrides would leave it unclear which one the base class calls.

The rename has to reach the abstract declarations in EventConverter and every subclass, including StorageTreeLoader. That class's identity conversion and empty handler simply take the new names. Because of the @Override annotations, any subclass I miss fails to compile, which helps. Callers of the base class probably also need updating, and I still need to check them. Behaviour should not change. A test should confirm that an empty key list still posts an event with no products and that key order is preserved.